When a push message arrives, the Push_Msg script sent to the web page is broken JavaScript. The object is wrapped in quotes with unescaped inner quotes. The page should receive the message as a real object, and the following pushNotify call should still run.

Today every place that builds the Push_Msg callback in MainActivity formats FormatJStr into `"Obj":"%s"`. FormatJStr is already a JSON object literal full of double quotes, so the result reads `"Obj":"{"FromMobileNo":...}"`. That is a syntax error. The whole `javascript:` URL probably fails to evaluate, so neither window.returnJsInterFace nor the trailing _Kakar.pushNotify runs. Escaping the inner quotes would make Obj a string the front end has to parse again. Dropping the surrounding quotes makes Obj the same object that pushNotify already receives, which keeps both calls consistent. The same format string appears in three places, and all of them need the same fix.

The existing test only checks that "_Kakar.pushNotify(" appears, which passes even with the broken script. I'll tighten it to require the exact tail: the unquoted Obj object with an empty FromMobileNo, Content "公告" and Push_flag "0", closed by `}},'');`, and immediately followed by `_Kakar.pushNotify({`.